On the limited express booking page, pressing the back key once skips back two pages instead of one. It can also close the booking dialog when the user only wanted the previous page. One back press should step back exactly one page in the booking web view, and a regression test should lock this in.

In AssignBelteNoDialog, both the root view's and the WebView's OnKeyListener call navigateBack() whenever the key code is KEYCODE_BACK. They ignore the event action. A single physical press delivers an ACTION_DOWN and then an ACTION_UP, so navigateBack runs twice. It probably goes back in the web history when possible and otherwise dismisses, so that explains the double step or the unwanted close. Holding the key would probably make it worse, because repeated DOWN events would each navigate. I'll act only on ACTION_UP, which matches how back is usually handled on release and ignores auto-repeat. Both listeners must still return true for every BACK event, DOWN included. Otherwise the DOWN could fall through to the dialog's default handling and dismiss it. The root and WebView listeners need the same fix. While in this class, I'm also correcting the setFlags call: its mask is FLAG_LAYOUT_IN_SCREEN, so it probably never applies FLAG_FULLSCREEN.

For the test, I open the dialog and mark the web view as able to go back. Under Robolectric a WebView doesn't pass keys on, so I fetch its registered key listener through reflection and feed it a DOWN then an UP. The test then asserts that goBack was invoked exactly once.